The result handler in NonApResidentMembersActivity's flow implements a raw ActivityResultCallback, and its onActivityResult takes an untyped Any?. It should be typed to androidx ActivityResult. Then it matches the AndroidX Activity Result API, compiles against it, and can be registered with the activity's launchers.

Right now ActivityResultHandler declares ActivityResultCallback with no type argument and overrides onActivityResult(result: Any?). The file imports no ActivityResultCallback, and the androidx interface is generic. So the override does not match the AndroidX contract, and the handler probably can't be passed to registerForActivityResult with StartActivityForResult. I'll import androidx.activity.result.ActivityResult and ActivityResultCallback, implement ActivityResultCallback<ActivityResult>, and make the parameter a non-null ActivityResult. That is the type the launcher delivers. I'm doing the same thing in sibling handlers like SchemeFetchCallback, though HouseholdCallback still implements a raw ActivityResultCallback.

The body's behaviour should stay as documented. Kinds 0 and 1 forward the PIDXML extra. Other kinds parse the response XML and submit it only when errCode is "0". A result that is not RESULT_OK does nothing. Any casts on result inside the body still need a look, because a typed parameter may need resultCode/data accessors instead. A test should pin each kind's path and check that a non-OK result does nothing.